In the simulated trade account profit page, the share action still sends the old share payload to the share preview: a title, a share-data string and a list of share beans. The preview now shows a profit figure, its date and a profit chart, so sharing should pass those instead.

Today the share handler in SimulatedTradeAccountProfitHomeActivity takes the fragment from onNotEnrolled(). When it is an AccountProfitFragment, the handler reads getShareList(), getShareTitle() and getShareData() and passes them to PositionSharePreViewActivity.start. The preview's start signature is changing to take a profit value, a profit date and a list of chart points. So this call has to supply those: getProfitValue(), getProfitDate() and getChartPoints() from the fragment. The PositionShareBean import gives way to ChartPoint. I keep the instanceof guard as it is, so a different fragment still shares nothing.

The exact types of the profit value and date come from the fragment getters. I need to check that they match the new start parameters. The chart list is probably handed on through the intent as a serializable list, so ChartPoint should be Serializable. I should also check how an empty chart list is handled. A test should confirm that the preview intent carries the fragment's value, date and points unchanged.